The activities still reach their view-model fields through opaque members: values go in with `E(...)` and are read back through `.M`. `AppContext` is also imported from the `tools` package. Other code is being moved to clear names: `set`/`get`, and `AppContext` under `common`. Each activity, this edit-device-list screen included, has to follow so the project builds and reads consistently.

MonitoringEditDeviceListActivity copies four intent extras into the view model before calling `viewModel.data(binding, this)`: "name", "type", "changebatter_S" and "connection". Each goes through the observable's `E(...)` method, whose name says nothing about what it does. The class also imports `AppContext` from `tools`. Since `AppContext` and the observable type are probably being relocated and renamed across the project, this file has to change with them or it stops compiling. I am not changing behaviour. I swap `E` for `set` and repoint the import to `common.AppContext`.

The ordering stays the same: extras are still set before `data()`. A missing extra is still stored as null because `set` receives whatever `getStringExtra` returns. The null-intent guard stays as it is. The sibling activities need the same treatment, and so do read sites that use `.M`, which becomes `get()`. A test should check that all four extras land in the view model before `data()` runs, with nulls preserved.